SmartFacePointView has its own private parser for the face landmark string ("x,y;x,y;…"). It splits the string itself, skips malformed pairs, and bakes the display scale into the points it stores. That duplicates parsing the project already does elsewhere, so the overlay could drift from how other screens read the same point data. The view should read points the same way the rest of the app does, and it should still draw each landmark at its scaled position.

Right now `setFacePoints` clears a final `List<PointF>` and splits the string on ";" and then ",". Pairs with fewer than two parts are skipped, and so is any `NumberFormatException`. Each coordinate is multiplied by `scale` as it is parsed, so `onDraw` just draws circles at the stored coordinates. This is a hand-rolled copy of point parsing. I'd rather go through the project's shared `PointStringUtils.parsePoints`, which returns `DoublePointEntity` objects, so that every consumer agrees on format and tolerance. I still need to check how that utility handles empty or null input and malformed pairs, because the current code quietly drops them. If it throws or returns null, `onDraw` would break.

Because the shared entities are unscaled doubles, I won't rebuild a scaled copy. I'll keep the raw list, store `scale` in a field, and apply it in `onDraw` with a float cast. That makes `points` non-final, since it's replaced wholesale. The `PointF` and `TextUtils` imports go away. A test should check that a well-formed string draws circles at x·scale and y·scale. It should also check what happens to malformed or empty input, and that calling `setFacePoints` again replaces the earlier points and scale instead of adding to them.